The download service code logs through several different helpers: LogUtil here, DebugLog and AppLog elsewhere. Diagnostics for one download end up split across mechanisms that may behave differently. All download-related logging should go through the single logger the downloader already imports, so messages are consistent and easy to follow.

In DownloadServiceCallback2, setInterval and setEntry each log a start message ("d/l db start", and "d/l history " with the codes and days) through LogUtil.log(service, ...). The matching "finished" messages in aDLLiteService and DownloadServiceCallback go through DebugLog. FreeCurrencyDownloader calls AppLog even though it already imports Log2. So a single download's start, progress and end are written by different helpers. Those helpers probably differ in tag, filtering or output, which makes one download hard to trace. Log2 is the obvious common target because the downloader already depends on it. In this class I swap the import and the two calls. The message text and the order relative to setting downloading and dbMode stay the same.

The same swap is needed in aDLLiteService, DownloadServiceCallback and every AppLog call in FreeCurrencyDownloader. Log2.log has to accept the same (Context, String) arguments. Whether LogUtil, DebugLog and AppLog still have other callers needs a look before anyone removes them. A test could capture Log2's output and check that the start and finish messages for one download come out through the same logger.